The application class no longer builds against the rest of the project. Its logging goes through helpers with unclear names, and so do its multidex setup and its coroutine dispatcher. It still imports PreferenceUtils from the old legacy package and references log-tree code that is gone. It also uses an outdated name for the device-online flag in Interact, and its referral callback expects the wrong response type. Startup only fills preconditions instead of running the full app initialisation. It should compile again, log through the same logging library as the other screens, and run complete initialisation before auto-registration.

Right now the App class is full of calls I can't read at a glance. Logging goes through q.a.a.a and q.a.a.e, attachBaseContext calls f.t.a.l(this), and init launches on w0.b(). Two private builders return g.a.b.a.a log trees with a LogComponent added. The other screens (WebViewActivity, SplashActivity, GetDeviceInfoAction) are moving to timber.log.Timber. This file should do the same, so that one logging facade covers the app. Debug messages map to Timber.d and throwables to Timber.e. The multidex hook becomes MultiDex.install(this) and the dispatcher becomes Dispatchers.IO, which matches the doAsync and background DB work nearby.

Several references here no longer match the APIs around this class. PreferenceUtils now lives in transfer.utils, the same as in BaseActivity and GetDeviceInfoAction, so the import moves there. The LogComponent import and the two tree builders go away with the old logging. Interact exposes isDeviceOnline rather than deviceOnline, which is the same shift that turns BaseActivity to use Interact.sessionID and sessionKey as properties. The referral call apparently returns Call<InteractResponse>, just as updateIMEI does in BaseActivity. So referralCallback has to be a Callback<InteractResponse>, and its onResponse and onFailure signatures change with it, while its logging stays the same. The test result's idaId is probably an Int now, since BaseActivity also drops the Long literal when it compares counts. So the IDA 190 check compares against 190 and not 190L. The comment-instead-of-result rule stays as it is.

The larger behavioural point is init. Today it launches a coroutine that calls fillPreconditions and then autoregister. The fuller startup path is initApp, which ends with fillPreconditions, and init should call that. That step only starts its own doAsync task, so autoregister still does not wait for the preconditions, and the comment needs to say this. initApp probably sits outside the class body, maybe as an extension in another file. It needs to reach mFilter, logsFileEventReceiver, fillPreconditions and observeDb, so I make those internal instead of private or protected. I still need to check where initApp is defined and that it really registers the receiver with mFilter. The removed tree builders suggest tree planting now happens somewhere in that path, but I should confirm that, or Timber will drop every message.

I considered keeping the odd helpers and only fixing the imports, but that leaves this class alone on a logging path that nothing else uses. Another option was to keep the builders and plant their trees into Timber. They depend on LogComponent from the old utils.logs package, which is going away, so I remove them.

A few edge cases. connectionObserver must keep its semantics. It updates the Interact flag on every report, logs only changes from the initial false, logs in when online, and detaches DB observers when offline. The rename must not skip the assignment. The insert callbacks still drop the hashMap, feedbackHashMap and testHashMap entries on failure before logging, so a failed send can go out again. The registration catch blocks keep their split. HttpException is only logged, and any other exception also shows the toast on the UI thread.

A test should check that init runs initApp before autoregister on the IO dispatcher. It should check that connectionObserver sets Interact.isDeviceOnline for both true and false, and that an idaId of 190 sends the comment while any other id sends the result. It should also check that a failed insert frees the row for a retry. A compile check across BaseActivity and the activities that share the new PreferenceUtils path will catch any remaining old references.